The data-binding implementation classes call and override members by unclear short names (`a`), which do not match the ViewDataBinding API. Included layouts and field-change handling therefore don't line up with the framework. The bindings should use the real method names so they compile and react to observable changes.

This binding class registers its included `title_view` layout through `sIncludes.a(...)` with no index argument, and it overrides `a(int localFieldId, int fieldId)` as its field-change hook. Neither matches the ViewDataBinding API. That API expects `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. As it stands, `@Override` points at a method with the wrong shape, so the `onChangeViewModelFlag` dispatch may never be reached when the view model's flag changes. I'll rename both calls to the framework signatures and pass index 0, the root, for the include.

The same pattern appears in the sibling bindings: the address, social media, options and actions wrapper bindings, plus the ones that just return false. Each needs the same rename, including the Kotlin one with a backticked `object` parameter. The `IntentsFactory` call sites change names there too, and that factory's methods still need a check. A test should confirm that toggling the view model flag triggers a rebind.